The remote-config code cannot be reused outside the messenger app. It is wired directly to the messenger's application class and its app-specific host type, including how it finds the XML resource for config defaults. Any app embedding it should be able to supply its own defaults and host, and switch the feature on or off.

Right now RemoteConfigProvider takes an AppConfigHost in its constructor and gets the defaults XML resource id by calling MessengerApplication.getRemoteConfigDefaults() inside setup. That ties the config library to one application. FirebaseRemoteConfigHelper is a final class whose static FirebaseRemoteConfig field holds the live config, and it has no hook a host app could use to feed in its defaults. I want the helper to serve as the host. It will implement RemoteConfigProvider.Host and take a small DefaultsProvider interface in its constructor. Then setup can read the resource id through that interface and no longer needs the app class.

I'm storing the provider in a static field to match the existing static firebaseConfig. The helper is built once and passed around, so that is simpler than threading an instance down into setup. The catch is that setup dereferences FirebaseRemoteConfigHelper.defaults. If setup runs before any helper has been constructed, it fails with a null pointer. RemoteConfigManager.init gets the helper and only calls setup when RemoteConfigProvider.enabled is true, so the app controls whether fetching happens at all. Callers that use AppConfigHost or MessengerApplication.getRemoteConfigDefaults still need a look. A test should check three things: setup uses the provider's resource id, init skips setup when the flag is false, and init still assigns remoteSource when the flag is false.